The video list fragment is harder to read than it should be. Its factory method names a local variable `mConsigliListFragment`, which is unclear and looks like a member field. Its click handler spells out the full package path of the detail fragment. I want both tidied to plain, conventional names, with no change in behaviour.

Right now `newInstance` builds the fragment into a local called `mConsigliListFragment`. The `m` prefix suggests a field, and the rest of the name is unclear and has nothing to do with videos. `itemClicked` declares `mVideoDetailFragment` using the fully qualified `it.lorletia.percorso1000giorni.fragments.VideoDetailFragment`, wrapped across two lines, which buries what the method actually does. I'll rename both locals to `fragment`. Each one only lives for a few lines, so that is clear enough.

In `itemClicked` I'll write the type as `VideoDetailFragment`. For that to compile, the type has to resolve. That works if this class is already in that `fragments` package or if an import for it exists. I still need to check which is the case and add the import if it's missing. The transaction stays as it is: `add` on `R.id.container_fragment_layout`, then `addToBackStack(null)` and `commit`. The bundle handling in `newInstance` also stays as it is. Since behaviour should not change, the useful check is that the project builds. A test could also confirm that clicking an item still stacks the detail over the list and that Back returns to the list.